In the member card adapter, the card state label is chosen using two day comparisons held in the locals `bl` and `b2`. Those names say nothing about what they hold, so the expired / not started / active logic is hard to read and easy to get wrong. They should get meaningful names, and behaviour must not change.

Right now `bl` holds `DateUtils.dayCompare(overTime, new Date())` and `b2` holds the same comparison for the card's start time parsed with `DateUtils.stringToDate`. If `bl < 0`, the label is "已过期". Otherwise, a positive `b2` shows "未开始" and anything else shows "生效中". The names are cryptic, and `bl` looks almost the same as `b1`, which invites a swap when someone edits this later. Renaming them to `overDays` and `startDays` matches where each value comes from. I also update the comment that mentions `b2` so it stays accurate. I keep both comparisons and the order of checks exactly as they are, so a card that is past its end and not yet started still reads as expired, and a value of zero still counts as active.

This is a local rename only: nothing outside the method uses these variables. The other adapters are getting similar cleanups at the same time. A test should pin down the three labels, including the boundary cases where either comparison is zero.